The region picker dialog's view binding calls helpers with unclear short names (`Utils.a`) where it should use the readable ButterKnife calls. This probably leaves the binding unbuildable against the butterknife `Utils` the app uses. The region list and its progress bar must bind reliably when the dialog opens.

Today `RegionDialogActivity_ViewBinding` fills `regionsRecyclerView` and `regionsProgressBar` through `Utils.a(source, id, description, type)`. The arguments are the source view, the id, a field description and a class, which is the shape of ButterKnife's `findRequiredViewAsType`. What `a` actually is remains unclear, and it probably does not resolve against the butterknife internal `Utils`. The same pattern runs through the other generated bindings (`HomeActivity`, the region adapter's view holder), and the dialog fragment itself calls unclear `g`, `l`, `b` and `d`. So I am fixing this binding as part of the same cleanup, not patching around it.

I keep the ids `regions_recycler_view` and `regions_progress` and the field descriptions as they are, and only switch to `findRequiredViewAsType`. That keeps both views required, so a layout missing either one fails at bind time with a message naming the field. A test should inflate the dialog layout, bind it, and check that both fields are non-null and of the right type.